The CSV telemetry exporter is cluttered with casts and conversions that no longer do anything. It casts the player's car entry to DataCar and calls toInt() on the track number, session type and current lap number, even though the telemetry data probably already has those types. The compiler flags these as redundant, and they hide the real types. The same clutter exists in the service, linker and UI code. I want the exporter to read those values directly and drop the unused import. The CSV paths, file titles and lap tracking must stay exactly as they are now.

Right now the exporter takes the player car index from td.dw.player_car_index. It fetches td.dcl[pci] and casts the result to DataCar, and it needs the DataCar import only for that cast. It passes td.dw.track_number.toInt() to xmlData.getTrackName. It seeds lapNum from pcd.currentLapNum.toInt(), both at construction and again in start(). It indexes sessionMark and sessionName with td.dw.sessionType.toInt(). All of this treats these values as if they were loosely typed.

The telemetry model now seems to give these members their real types. The same cleanup is happening elsewhere: CoreService drops the DataCar cast on tp.td.dcl[pci] and the PosData cast on rpos, and Linker reads driverId straight off td.dcl[...]. That suggests dcl yields DataCar and the numeric fields I convert are already Int. So the casts are no-ops, and each toInt() is an Int-to-Int call. I could silence the warnings instead, but removing the conversions lets inference do the work. lapNum stays an Int because currentLapNum is one, and pcd becomes a DataCar without the cast.

I am not touching the title logic that still calls pcd.driverId.toInt() and compares it to 100. Whatever type driverId has, that line behaves the same, and this cleanup should not widen its scope. Array indexing with sessionType works as before: sessionMark and sessionName each have four entries, and an out-of-range session type would throw exactly as it does today. The lap-time formatting in the CSV path (%.3f on pcd.lastLapTime) is also unchanged.

The rest of the codebase needs the same treatment: the casts in CoreService, Linker and BaseApp. BaseApp also needs its typed getController and a ViewData clone without a cast. MasterDataCar.isValidLap becomes a direct comparison. I should still check that no other file depends on the removed imports. A test should drive the exporter with a sample TelemetryData. It should assert that the CSV path and title strings, including track name, session mark, session name and lap time, match what the old code produced. It should also check that lapNum follows currentLapNum after start().